Several problems in the run-tracking service corrupt recorded session data. After a pause and resume, the slot numbering jumps erratically or never advances. Heart-rate samples get written twice into the per-minute buffer. The sample taken on a minute boundary spills into the wrong row. Timer ticks can interleave with the database write. The fatigue alarm for a slowing runner never fires. Web socket connections are left open when a session ends or when a new one is opened. Sessions should produce clean, consistent minute rows, correct fatigue alerts and no lingering sockets.

Resuming a run currently does `slotId += slotId` after clearing `isPaused`. That doubles the slot instead of advancing it, and if `slotId` starts at zero it never moves at all. It also runs even when the service was not actually paused. What I want is a new slot only after a real pause, advanced by exactly one. So I check `isPaused` first, increment, and only then clear the flag.

The per-second timer and `insertDataIntoDB` share the same buffers. The insert writes the buffered minute and clears them, and it is probably triggered from the timer on minute boundaries or from other paths. Nothing serialises the two today. I am wrapping the whole `run` body in `synchronized(this@TrackRunSessionService)` and marking `insertDataIntoDB` `@Synchronized`. Both then lock the service instance, and a tick can't append while a row is being flushed. Synchronising on the TimerTask's own `this` would be useless, so the qualified receiver matters. Because the JVM monitor is reentrant, a call from inside the tick still works. In the same spirit, I skip sampling heart rate and the running values when `totalTimeElapsed % 60 == 0`. That is the boundary second whose sample would otherwise land in a row being closed, or leave an extra value at the start of the next one. Whether that gives exactly the intended count per row depends on where `totalTimeElapsed` is incremented relative to the check, which I still need to confirm.

There is also a plain copy-paste error. In the fatigue check's else branch, `currentHeartRate` goes into `heartRateCodedValues` again, so heart rate is buffered twice per tick. That branch clears `stepsForFatigueCodedValues` and `paceQueue`, so the value belongs in the exertion heart-rate list, `heartRateForExertionCodedVAlues` (the spelling is unclear but it is the existing field).

In the fatigue logic, the branch is entered only when `conditionPace[0] > conditionPace[1] > conditionPace[2]`, meaning pace in metres per minute is falling. Yet both `fatigueMark` and the threshold compute `conditionPace[2] - conditionPace[0]`, which is always negative there. So the `>= 15` comparison can never pass, and the alarm can't trigger. I am swapping the operands to `conditionPace[0] - conditionPace[2]` so the drop is positive, and leaving the thresholds and the `conditionRHR` checks as they are.

For sockets, when the session ends and the socket is already connected, the report is sent but the connection stays open. This is unlike the unconnected path, which opens, sends and closes. I add `ws!!.close(1000, "Closing")` after the send, with normal closure code. `openConnectionAndSend` also overwrites `ws` without closing any previous instance. Calling `ws?.close(1000, "Closing")` first avoids orphaned connections. I should check that `runSessionSocketListener` doesn't treat a deliberate close as a failure and trigger a reconnect.

Tests should pin down several things. A resume without a pause leaves `slotId` unchanged, and each real pause and resume advances it by one from zero. Heart rate is added once per tick. No samples are taken on the sixtieth second. Falling pace such as 600, 550, 500 with a matching heart-rate pattern produces a `createAlarm` call. Ending a connected session closes the socket exactly once.